When a team trial expires, the app cannot end the team from the client. The user needs a way to drop to Pro or Starter without the team. Their shared objects must come back re-encrypted with their personal key, and the app needs the resulting account state.

The sync REST interface already has team calls such as listing team members with offset and limit, but nothing ends a team trial. The new deactivation flow probably builds on a use case that re-encrypts the account's shared objects with the personal key and hands them to a repository. Its view model starts the deactivation on init and then moves to either the deactivated step or the error step, and a retry asks again. That repository needs an endpoint to post to, so I am adding a suspend POST to v1/teams/trial/deactivate. Its body is the new request model, which wraps terminal objects.

For the reply I am reusing the existing downgrade bulk account response instead of defining a new type. The server returns the account as it stands afterward, which is the same shape a downgrade returns, and sharing the type lets the local state be applied the same way. Wrapping the result in Response lets callers tell an HTTP failure from a thrown exception, which matters for the error step. Tests should check the path, the method, and that terminal_objects serializes under that name.